The generated builder classes still reach adapters through the `Adapters` holder object, e.g. `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters.LongAdapter`. They should use the Apollo API's top-level adapters and extension forms instead, so the builders stay consistent and compile against the current API surface.

In SuggestedReminderBuilder, the `relationship` property is a `Relationship?` delegated to a `BuilderProperty`. That property wraps `Relationship_ResponseAdapter` via `Adapters._nullable`, so reading and writing go through a nullable adapter rather than plain `__fields` delegation. The wrapping has to stay, because the comment says relationship is the only nullable field while occasion is required. What changes is the spelling: I call the `nullable()` extension on the response adapter and import `com.apollographql.apollo3.api.nullable` in place of `Adapters`. The adapter behaviour is meant to be the same, so null must still be accepted.

The same swap runs through the other builders. `_list` becomes `.list()`, `Adapters.LongAdapter` becomes the top-level `LongAdapter` (including the `__CustomScalarAdapters` registration), and KDoc that names `Adapters.LongAdapter` gets updated too. Other files probably need the same change, and a search for remaining `Adapters.` references is still needed. A test should show that `relationship` round-trips both a value and null through `build()`.